The coupon list adapter shows or hides the "expired" label through two helpers with unclear, meaningless names imported from an odd package. Anyone reading the adapter cannot tell which call shows the label and which hides it. The label should use clearly named show/hide helpers from the project's own utilities so the intent is readable.

In the bind step of CouponAdapter, tvExpired is toggled by item.isExpire == true. The present code calls tvExpired.z() in that case and tvExpired.y() otherwise. Both come from d.t.e0, and their names say nothing about what they do. I read them as view-visibility extensions: z shows the label and y hides it. That reading should be confirmed before swapping them. I still need to check whether y sets GONE or INVISIBLE. The replacement uses gone, so if y meant INVISIBLE, the row height would change.

I am switching to visible() and gone() from app.common.util. Those are probably already shared helpers, and using them beats writing a new local extension. The same two imports are likely used in other adapters, so those need a look too. A test should pin down two cases. When isExpire is true, the label is VISIBLE. When isExpire is false or null, the label is GONE.